When a payments client is initialised, the session it was built for (service type and user id) goes nowhere. The kit's screens therefore cannot tell whose payment, or which service, they are handling. The kit needs to keep the session of the most recently initialised client so its screens pay for that session.

Today PaymentKitProvider is a singleton object that holds what the host app hands the kit: merchant ids, the pay clients, and an optional paymentMethodsRepository. It has no slot for a payment session. The new ZomatoPaymentsClient carries a PaymentSessionData (serviceType and userId), and its initialize() needs somewhere to put that session so the kit's screens can reach it. The simplest fit is another nullable var on the provider, placed next to paymentMethodsRepository and following the same style. Passing the session through every screen's arguments would mean touching each screen entry point, so I am not doing that.

The value is last-writer-wins. If a second client initialises, it replaces the first client's session, and the doc comment should say so plainly. Before any client initialises, the value is null, so the screens that read it probably need a null check. Those readers still need a look. A test should check that initialize() sets PaymentKitProvider.sessionData to the client's session and that a later initialize() overwrites it.